The alert user-history page is out of step with the shared alert constraint helper: it still passes its arguments in an order the helper is probably no longer declared to accept. The page should build and lay out as before, and its item-content composable should be clearly named as the user-history variant.

Right now the page builds its `ConstraintSet` by calling `AlertConstraintLambda(this, 1)`, with the page instance first and the integer second. The helper's parameter order has probably moved to integer first, page second, as part of the wider cleanup of the alert screens. If so, this call no longer matches and breaks the build. The fix is just to call `AlertConstraintLambda(1, this)` with the same values, so the constraints and the children they place by `layoutId` stay the same. I should confirm the helper's current signature before relying on this.

Each history item's `Surface` draws its body through a private composable, `PoliceItemContent(alert, tips)`. That name is generic and probably overlaps with a police-item composable on another alert page. Renaming it `UserPoliceItemContent` ties it to this screen. Its signature and body stay the same, so only the one call site inside the `Surface` content needs updating. A test should check that the page still composes, that each item still renders its alert and tips text inside the 12.dp padding, and that the layout matches what it was before.